Each time SecureAPMInterceptor is initialized again, it subscribes to the threat center once more. Repeated initialization piles up duplicate subscriptions, so events are handled several times. The subscription should happen once, however often initialization runs. Reflection failures are also swallowed silently, which makes APM integration problems hard to diagnose. Those failures should at least be visible.

Right now the initialization path sets apmInterceptor only in the NewRelic and Instana branches, and nothing ever clears it. Whenever apmInterceptor is non-null after the switch, the code calls initialize on it and then subscribeToThreatCenter(). So every later initialization adds another subscription, and each threat event gets processed once per initialization. I'll add a boolean field on the instance, threatCenterSubscribed, and subscribe only while it is false. I keep calling apmInterceptor.initialize(context) every time, because re-initializing the vendor agent is separate from listening for events. The existing subscription probably reads apmInterceptor when an event fires rather than capturing it, so one subscription keeps working even if the field changes. That is worth confirming in subscribeToThreatCenter. I'll update the comment to describe the once-only behavior.

Separately, three catch blocks around reflective calls are empty: the main setup, the one ending the subscription setup, and the endSession invoke. I'll make each print its stack trace so failures show up. A test should initialize twice with a NewRelic or Instana setup and assert that a single threat event reaches the interceptor exactly once.